Progression data's codec is exposed as a map codec by force-wrapping a compound-tag codec, but the data is really one self-contained value. Consumers need to use it as a plain value codec, e.g. for data attachments or nested fields, without relying on that unsafe wrapping.

Right now CODEC in ProgressionData is a MapCodec built by passing CompoundTag.CODEC.comapFlatMap into MapCodec.assumeMapUnsafe. The comapFlatMap part is fine. It decodes through load and turns any RuntimeException into a DataResult error that reads "Invalid progression data", and it encodes through save. The trouble is the assumeMapUnsafe wrapper. It claims the value can be merged field by field into a parent map, but it only holds while the codec is fed maps. Anywhere a plain Codec is expected, callers would have to call .codec() on it, and the map framing adds nothing useful.

So I'm dropping the wrapper and typing CODEC as a Codec<ProgressionData>, keeping the comapFlatMap body unchanged. That also means importing Codec in place of MapCodec. STREAM_CODEC is separate and stays as it is. Every use of CODEC that relies on MapCodec, such as fieldOf on it or passing it where a MapCodec is required, probably needs a look and an update. A test should round-trip a ProgressionData through CODEC and check that a malformed tag gives the "Invalid progression data" error rather than throwing.